The node, token and event classes in app.net use style and version types from a local Config2 class: FlowStyle, Mode and Version. Code that already works with SnakeYAML's DumperOptions has to translate between the two sets of enums. TaggedEntry and its sibling classes should take and return the DumperOptions types directly, so values pass to and from the library without conversion.

Right now TaggedEntry stores a Config2.FlowStyle mode and accepts it in its constructor. getMode returns it, and readConstant compares it against Config2.FlowStyle.FLOW, returning true only while guard3 is not -1. The same Config2 types appear across the package. MappingList and SequenceNode take Config2.FlowStyle. ScalarToken and LabeledScalar use Config2.Mode. DocumentStartEvent and MessageTemplate hold Config2.Version. Because of these parallel enums, every boundary with the YAML library needs a mapping step. I'll switch each of these to the matching DumperOptions nested type (FlowStyle, ScalarStyle and Version) and import org.yaml.snakeyaml.DumperOptions. I won't add converters, because the enums map one-to-one and a second layer would keep the duplication alive.

In TaggedEntry the logic stays the same. readConstant still checks for FLOW and that guard3 + 1 != 0, and the class comment that mode is never null should still hold. The Javadoc links to Config2.Mode#PLAIN in ScalarToken and LabeledScalar need updating too. I still need to check that BaseItemList's constructor and any other callers accept DumperOptions.FlowStyle, and whether Config2 becomes unused. Tests should pin down that readConstant is true for DumperOptions.FlowStyle.FLOW and false for BLOCK, and that getMode returns the exact instance passed in.